The binding for the SMS list item recognises its `sms` variable only by the raw number 1, and other bindings use 3 and 2 the same way. If the variable ids are ever renumbered, these bindings stop accepting their variables and notify under the wrong id. The bindings should follow the project's declared variable ids.

Right now `setVariable` in SmsListItemBindingImpl checks `1 == variableId` before calling `setSms`, and `setSms` calls `notifyPropertyChanged(1)`. The only thing tying 1 to "sms" is a comment. The sibling bindings do the same with 3 for viewModel, and SettingsFragmentBindingImpl uses 2 for util. When a variable is added or renamed in any layout, the numbering can shift. A stale literal then makes `setVariable` return false for the real `sms` id and fire change notifications under some unrelated id.

I'll compare against `fr.velvitec.raspismsrelay.BR.sms` in both places. I'll also update the comment so it no longer states the number. I'm using the BR constants, not a local constant per class, because a local constant could still drift from what BR defines. The other binding impls need the same switch to `BR.viewModel` and `BR.util`. A test should call `setVariable(BR.sms, item)`, check that it returns true, and check that a listener receives `BR.sms`. It should also check that an unrelated id still returns false.